The offline setup screen no longer builds cleanly against the current Creator framework. The framework calls it uses, such as fetching the application list, reading the offline applications with their components, and getting a selected application's sections, probably now have different nullability or return read-only lists. Those calls no longer fit how this view model filters and changes the lists in place. It also still uses the deprecated lowercase conversion for search. The screen should compile and keep working as before: the same apps, the same offline list and the same search results, with no nulls reaching the adapters.

Right now the background fetch in OfflineSetupViewModel takes either the current application or the result of ZOHOCreator.getApplicationList(true). It prunes that list through the filterOnlyProductionApplicationList extension, then reads tempOfflineApplicationList from recordDBHelper.getOfflineApplicationListWithComponents(null, null). The component path takes getSelectedApplicationDetails and hands it to filterSectionList, which mutates the list in place and returns the same list. Both paths depend on getting back mutable lists with non-null elements.

The framework side has probably tightened its signatures. The application list seems to come back with nullable elements, and several results look like plain read-only List values. The other call sites I'm touching show the same pattern: DashboardViewModel, FavoritesViewModel, SplashViewModel and ShortcutSettingsActivity all need filterNotNull on the app list. In DashboardViewModel, property-style accessors like offlinedApplicationList have become explicit getter calls. So this is an adaptation pass, not a behaviour change, and each fix should be the smallest one that keeps the existing in-place logic valid.

For the app list I'll drop null entries and copy into a mutable list. That is better than casting or asserting with !!, because a stray null would otherwise crash the production filter or the adapter. For the same reason, getSelectedApplicationDetails and the offline app list get a toMutableList copy, so filterSectionList still has something it may mutate. The copy is cheap and only happens once per fetch. The production filter I'll call as ZCBaseUtilKt.filterOnlyProductionApplicationList(applicationList) with the list passed explicitly. I still need to confirm that this form compiles against however the helper is declared, and that it still prunes the same list the code later uses. The offline query now takes non-null strings, so I pass empty strings where null used to mean "no restriction". I need to check in recordDBHelper that an empty string is treated the same as the old null. Otherwise the offline list would quietly come back filtered or empty.

In the search helpers I'll replace toLowerCase with lowercase. One edge case: the deprecated call used the default locale, while lowercase is locale-independent. Under a locale such as Turkish, dotted or dotless i in app, owner or component names could match differently than before. Since both the search key and the names go through the same conversion, matching stays consistent with itself, which I think is acceptable. The split on a single space and the -1 rejection loop stay as they are.

Other call sites have to move together. OfflineSetupAppListFragment passes a mutable copy into searchAndGetApplicationList, and OfflineSetupInitialFragment does the same for its adapter. In DashboardViewModel, appName and appIconText now fall back to empty strings, and workSpaceList is copied before posting. FontDownloadManager treats missing font URLs as an empty map, and ShortcutSettingsActivity falls back to an empty favourites list.

Tests should pin down three things. First, a null entry in the fetched application list is dropped and never reaches the production filter. Second, calling the offline query with empty strings returns the same offline apps as before. Third, multi-word searches still require every word to appear in the app name or the owner, and a double space still matches everything.